The about-us and help-centre test opens SuggestActivity directly by calling its startAction from a bare host activity. It never goes through the mine tab, where users actually reach these pages. So a broken entry row or a wrong title passed to the screen would go unnoticed. The test should reach both pages by tapping their rows on the mine tab of the main screen, while still checking each page's title and server text.

Right now eachTitleShowsItsTextFromTheServer uses screens.start, which builds a plain Activity and calls SuggestActivity.startAction(host, "关于我们") or "帮助中心" itself. The test therefore decides the title string, and the rows on the mine fragment, rl_ggwm and rl_bbzx, are never clicked. Screens is changing so that mineTab() builds MainActivity from an empty intent and selects the "我的" tab. start with its Consumer launcher goes away, so this test has to move anyway. I open MainActivity once with screens.mineTab() and reuse it for both entries: screens.open(main, R.id.rl_ggwm, SuggestActivity.class), then the same call with rl_bbzx. Reusing one main screen should be fine since each open clicks a row and picks up the next started activity. Screens also resets ButterKnife's debounce flag in its constructor, which matters if the rows are bound through ButterKnife.

The assertions stay as they are. tv_top_name must read "关于我们" and "帮助中心", the about text must contain "学习课堂专注职业考试培训", and the help text must contain its own line and not the about text. Now the titles come from the fragment's click handlers, so a swapped row or a wrong string fails here. The "also before login" part of the class comment still holds, because this test doesn't call logIn. That means it also pins that both rows work when logged out. I'll add "from the mine tab" to the class comment.